The post-trip dismissible layout still uses the old UE3 logging vocabulary. It sets the event code and checks the identifiers by names that no longer match how the shared Ue3LoggingParams and its builder are now used across the app (serverEi, serverVed, clientLeafVe). It also imports AppStyleConfig from the old theme package and not from base.style. The scrim and dismiss button logging in this layout should use the same field names and import as the rest of the app. The file should build, and the logging should behave exactly as before.

Right now this layout builds two sets of UE3 params, one for the scrim and one for the dismiss button. For each, it gets a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns an EventCode (POST_TRIP_SCRIM or POST_TRIP_DISMISS_BUTTON) to the builder's eventCode field and calls build(). It then logs "Attempted to build invalid UE3 params." through Logger.logError, but only when primaryIdentifier and secondaryIdentifier are both null or empty and eventCode is null. Either way, the params are attached through ViewPropertyKey.UE3_PARAMS.

The problem is naming drift. Layouts across the app read the same logging class through different names: identifier and identifierObject, eventId and elementId with visualElement, veType with serverEventId. At least one call site already reads clientLeafVe. The shared names are now serverEi, serverVed and clientLeafVe, and AppStyleConfig lives under base.style. Once every caller moves over, this file probably stops compiling on eventCode, primaryIdentifier and secondaryIdentifier, and on the old theme import.

The rename maps directly. The builder's eventCode becomes clientLeafVe, primaryIdentifier becomes serverEi, secondaryIdentifier becomes serverVed, and the null check on eventCode becomes a null check on clientLeafVe. I could add aliases or accessors that keep the old names working, but that keeps several vocabularies alive for one concept. That is exactly the drift I'm removing, so I'll change the call sites, along with the other layouts that need the same edit. The guard keeps its meaning: it logs only when all three fields are empty. Because clientLeafVe is assigned just before build(), it still fires only if the EventCode constant were somehow null, and it still only logs and never blocks attaching the params. The existing comment about identifiers and the event code still reads correctly. I'll leave the node indices, the onClick dismiss action and the NoOpBindingListener untouched.

A test should check three things. The params bound to UE3_PARAMS on the scrim carry POST_TRIP_SCRIM as clientLeafVe, and the dismiss button's carry POST_TRIP_DISMISS_BUTTON. Neither build path logs the invalid-params error. I still need to search the project for any remaining readers of the old field names or the old AppStyleConfig package.